On the PF300 import screen, if the file chooser is open and the screen is recreated (for example, the device is rotated), the dialog comes back but choosing a file no longer imports anything. The chosen file never reaches the recreated screen, so the user sees no preview and cannot import, and has to close and reopen the chooser. A chooser that is open when the screen is recreated should keep working: picking a .fid file should preview its rows and import them just as it does without the recreation. A test should cover this case.

Today the select-file button in ImportPF300DataActivity builds an ImportFileChooserDialog and passes it an anonymous FileSelectListener. That listener parses the chosen files, clears the checkbox, leaves search mode and fills importedData and the adapter. The listener is only a constructor argument, tied to the activity that opened the dialog. When the activity is recreated, the fragment manager restores the dialog, but the restored dialog never got that argument. Its listener is either missing or still points at the old, destroyed activity and its views. Either way, the new screen never sees the choice.

My fix is for the activity itself to implement ImportFileChooserDialog.FileSelectListener. I move the body of the anonymous class unchanged into onFilesChosen, and the button passes this. The empty-choice early return and the FileNotFoundException toast stay as they are. I could also re-attach a fresh anonymous listener in onCreate by looking up the dialog by its "dialog" tag. But that spreads the wiring over two places and is easy to forget. Letting the dialog deliver to whatever host it is attached to fits how fragments survive recreation. The dialog still needs a look. It probably has to get its listener from its host when it delivers the choice, rather than holding a reference set in the constructor, and it may need a constructor the framework can call when it restores the dialog.

The test needs the activity's controller, not just the activity, so I keep an ActivityController for the importer and call recreate() on it. I split importFile so that picking the file and importing is its own step, chooseAndImport, which can run after recreation without clicking the button again. The three ppm rows become a shared constant, so the existing test and the new one read the same data. Those rows include a -99999 reading and a 0.000 reading, so they cover the same parsing as before.

The new test opens the importer with turned.fid, clicks the select button, lets the main looper idle, and recreates the activity. It then looks up the chooser again by tag on the new activity, picks the file and imports. It must assert that three records reach the DAO. That is the check that would fail if the restored dialog still reported to the old activity or to nobody. The existing test keeps checking that importing the same file a second time stores nothing new.